If a home-screen widget is placed before the app has ever been opened, the location list ends up with a single unnamed placeholder instead of the default cities. The widget and the forecast screen then show no real locations. A fresh install should always get the six default cities, however it is first started.

At startup the service in ClockService seeds the default locations only when MyLocation.locations.getCount() is 0. After seeding it requests weather with index -1, the same index the periodic refresh uses. When a widget is placed before the app is opened, the list probably already holds one entry with an empty locationName, most likely a placeholder created on the widget path. The count is then 1, seeding is skipped, and the user is left with a blank location. I'll widen the condition to also accept a list that holds exactly one location whose locationName is an empty string. Because that entry must not sit in front of the defaults, I'll clear getLocations() before adding them. Clearing is harmless when the list is already empty. It is safer than trying to stop the placeholder from being created, which would mean tracking down every caller.

A list with one real, named location is left alone, and so is any list with more than one entry. The test should place a 4x1 widget before the app has been opened. It should then check that there are six locations, matching the default places in order, and that the widget labels show the first two display names. After a restart it should check that the count is still six and that the forecast screen shows the first location.